The tablet home screen builds its station button grid in three rows of three, but each row's tags and icon names are numbered as if a row held four items. The indices skip 3, 7 and 11, so buttons point at the wrong stations and some icons and stations are never reached. The tablet grid should have four rows of three buttons, numbered 0 through 11 with no gaps. Each button's tag and its home_icon drawable should match the station at that position, so every station gets a correctly labelled button.

In addScrollercontainerInTablet the loop runs three times and inflates a tvchannel2_layout row each time. Each row has three ImageButtons tagged i*4+0, i*4+1 and i*4+2. Each button gets button_click as its listener, and each icon comes from getIdentifier using "home_icon" plus the same index. That yields tags 0, 1, 2, 4, 5, 6, 8, 9, 10. The stride of four does not match the three buttons per row, so every fourth index is skipped. button_click probably uses the tag as a station index, which would make rows after the first point one or two stations further along than their position suggests. The doc comment describes the same skipping pattern with tags 8, 9 and 10 for row 2, so it has to be updated as well.

The fix is to make the stride equal the row width. Every tag and icon index becomes i*3+0..2, and the loop grows to four iterations so the grid covers twelve consecutive indices, 0 to 11. I could instead add a fourth button per row to fit the stride of four, but the row layout has three buttons, so changing the arithmetic is the smaller and more honest change. The tag and the icon index must use the same expression, or a button would show one station's icon and open another.

There are edge cases. getIdentifier returns 0 when a drawable is missing, so home_icon drawables for indices up to 11 need to exist. I also need to check that whatever button_click indexes into holds at least twelve entries. The token-based login marker logic only applies to the first row, and that row's indices 0 to 2 do not change. Right after the three image lookups, the code still computes uri = (i*4+3) for a fourth lookup. That line still uses the old stride, so I need to look at what it sets and whether it still belongs in a three-button row.

A test should inflate the tablet container and check that it has four child rows. It should read the tags of the twelve buttons in order and confirm they are exactly 0 through 11. It should also confirm that each img view's background matches the home_icon resource with the same index as its button.